The fragment that owns the alarm preview's shared player and the three sound descriptors now names those fields differently. The listener that previews a timer sound when the user changes the setting still uses the old names, so it no longer builds. It needs to follow the new names while the preview keeps behaving exactly as before for every choice, including the beep option.

Today the listener chooses a descriptor from alarmKey: "alarm1", "alarm2" or "alarm3" map to the fragment's matching descriptor, and any other key falls back to the first one. It then resets the fragment's shared MediaPlayer, sets STREAM_ALARM as the stream type, and sets the data source. That source is the chosen descriptor's file, offset and length, or the default notification ringtone when useBeep is set. It then prepares and starts the player, logging any exception under "StopWatch". The only thing that has to change is how it reaches those fields on f.

I could leave a getter or a second field under the old name on the fragment to avoid touching this file. That would leave two names for one object for no gain, so I just point the listener at the fields by their new names. The preview logic stays untouched. An unknown key still lands on the first descriptor, the beep path still ignores the descriptor, and the player is still reset before each new source because it is shared across previews. Other places in the project may still use the old field names and need a look. A test should check that each alarm key previews its own sound, that an unmatched key plays the first one, and that useBeep plays the notification ringtone. Beyond that, the build passing is the main proof.